The alarm list screen and its view model use names that say the wrong thing. The LiveData that drives the empty-list view is called a selected index, but it holds the number of alarms. The lookup called countAlarms returns an alarm's id, not a count. The method called updateAlarmIndex turns an alarm on or off. Comments have to correct the names at each call site, and this invites mistakes, for example when the id lookup is used as a PendingIntent request code. These members should be named for what they hold and do, with no change in behaviour.

The screen keeps three view-model members whose names clash with their use. `selectedIndex` starts as the alarm count. It is set to 1 when unset or null. It goes up by one when an alarm is added and down by one only while positive. `AlarmCountObserver` watches it to show or hide the empty view. Nothing here treats it as an index. `countAlarms(database, h, m)` starts a thread running `SlotCountTask`, joins it, and returns the value left in an `AtomicInteger`. That value is documented as the alarm's id, or 0 if the lookup fails. `removeAlarm` passes it straight to `PendingIntent.getBroadcast` as the request code. `updateAlarmIndex(..., itemCount)` is called with 1 when an alarm is re-enabled and 0 when it is switched off, so the last argument is a state, not a count.

The cause is plain naming drift. The code has already grown comments such as "selectedIndex holds the alarm count here" to warn readers. The worst case is in `onActivityResult`, where the id is stored in a local called `count` and compared against `NO_ALARM`. A reader could easily take that for a check on how many alarms exist at that time.

I could leave the names and add more comments, but the code already shows that this does not scale. A wrapper with better names over the old members would leave two names for one thing. A straight rename keeps every code path the same and fixes the meaning at the source. So I will rename the field to `alarmsCount`, the id lookup to `getAlarmId`, and the state update to `updateAlarmState` with its last parameter `newAlarmState`. In this activity the local `count` becomes `alarmId`. I will leave the task classes `SlotCountTask` and `AlarmGroupUpdateTask` under their current names for now. In the view model, the short parameters `h` and `m` also become `hour` and `minute`, and the inner atomics become `alarmId`, so the bodies read the same way as the signatures.

Because the field is public and the methods are called from other classes, every reference has to move together. In this activity that covers the seeding in creation, the observer registration, the increment and decrement blocks, and the three id lookups. Outside it, `AlarmToggleClickListener` passes the id to `stopAlarmService`. `AlarmQueryTask` calls the lookup through its `repository` and mentions it in its doc comment. Those need the same rename, and a search for any other caller still needs a look. The comments that explain the old names should be reworded to use the new ones and not dropped, since they still record the non-obvious rules. Those rules are the start at 1, the floor at zero, and the need for the id to match the scheduling UID.

The edge cases stay exactly as they are. The null checks on both the LiveData and its value stay in place. The decrement still needs a value above 0. `getAlarmId` still returns 0 when the thread is interrupted or finds nothing. The calls still pass 1 to re-enable and 0 to switch off.

Tests should fix the behaviour the rename must keep. Adding an alarm to an unset count yields 1, and to an existing count adds one. Removing an alarm never drives the count below zero, and the empty view follows the observed value. The value from `getAlarmId` is the request code that finds the scheduled PendingIntent. `updateAlarmState` with 0 and with 1 leaves the stored state matching. The project should also build cleanly, since a missed caller would fail there.